There is no test for a public line that has routes but no stops. In that case the line details screen should show its empty state and stop the loading indicator, not keep spinning. This needs a regression test so it cannot quietly break.

The existing tests in LineDetailsTest build PublicLinesDetailsPresenter from fakes and check how bus alerts are grouped, such as line-level versus stop-level alert codes. Nothing covers what happens when getCoreLineStops comes back successful but empty. The presenter probably fetches routes, stops and transfers together. It then sets its empty and loading LiveData, and that is the state the screen reads. If that path regresses, the user sees an endless spinner.

I'll add a test using the same fake helper. TransportInfoApi returns one route "R1", an empty stop list and empty transfers, and anything else gets null. BusUseCaseApi returns Result.Idle and MetroApi returns null, so neither of them affects the outcome. The test calls showStopAlert with the shared line and the application context. The work probably finishes off the main thread, so a single looper idle may not be enough. I'll poll, idling the main looper and sleeping briefly, until empty is set or 5 seconds pass. The test then asserts that empty is true and loading is false.